In the public-house modify presenter, the local holding the key-holder's ID is named `key2`. That name says nothing about what it holds and sits badly beside `exclusiveId`, `ownerId` and `prospectId`. Anyone reading the edit-permission check has to trace it back to learn it is the key belonger's ID. Please give it a descriptive name in line with its siblings. Behaviour must stay exactly the same.

Inside the sharing-detail handling, the presenter pulls several belonger IDs off `sharingDetailBean.getBelongers()`. Each uses the same null-guarded ternary that falls back to an empty string. Most follow an `xxxId` pattern, such as `prospectId`, but the one taken from `getKey().getId()` is called `key2`. It is read in just one place: the `myId.equals(...)` chain that, together with `isGuide`, decides `enable26`. The unclear name slows down anyone reasoning about who may edit the build-year or decoration fields.

I'm renaming it to `keyId` so it matches the neighbouring variables, and updating that single usage in the condition. I'm not touching the null guards, the empty-string fallback or the shape of the boolean expression, so `enable26` comes out the same for every input. That includes a missing belongers object or key, and the decoration value "-1". The variable is local, so nothing outside the method changes. I still need to check that no other `keyId` is already in scope there. No new test is needed, but any existing coverage of `enable26` should pass unchanged.